The app no longer builds now that BaseBindingActivity takes a type parameter. Fragments and adapters that check or cast to it fail, RoomsFragment among them. The shared rounded-background helper's name, a0_2.a, also says nothing about what it does. Screens should compile and look the same.

RoomsFragment casts requireActivity() to BaseBindingActivity to read the "ROOMS" tab label for the header title. It builds the search bar background with a0_2.a, passing a theme colour and some dimension and flag arguments. BaseBindingActivity is probably now generic over its binding type, so Kotlin rejects the raw cast. The fragment cannot know its host's binding type, so I cast to BaseBindingActivity<*>. getMobileTabLabel probably does not depend on that type parameter, but that needs a look. Because of erasure, the is-checks in LoungeFragment, LeaderboardListFragment, MyScheduleMeetingsFragment and BaseFragment3 need the same star projection.

I am also giving the unclearly named a0_2.a a descriptive name, RoundedDrawableFactory.createRoundedDrawable. Its arguments and their order stay the same, and every caller switches over, including imports in MeetingDateAdapter and FilterFragment. A test should check that the build compiles, that the header still shows the ROOMS label, and that the rounded backgrounds render as before.